Every settings test opens the settings area by repeating the same taps: the settings tab, the password "1234", and unlock confirm, and some also tap into home settings. Collect that navigation in one shared place so tests stop duplicating it and a change to the unlock flow needs only one edit.

Right now IntercomsTest, after loggedIn(), taps btnTabSetting, types "1234" into txtPassword, taps btnUnlockConfirm, and then taps btnHomeSetting before it reaches btnIntercomSetting. SecuritySettingsTest and AutomationTest repeat those same four steps. Users, Modules, Bridge, Controller and WeatherConfig repeat only the first three. If the password or a control id ever changes, every one of these tests has to be edited.

I plan to put two static helpers on SettingTest. unlock(tablet) does the three-step unlock. unlocked(tablet) also taps btnHomeSetting, probably by calling unlock first. Intercom, Security and Automation need the home-settings screen, so they will statically import unlocked. The other tests will import unlock. I'm using static helpers that take the tablet because the tests already extend JobTest, and adding another base class would be heavier. Each test must still tap the same controls in the same order. SettingTest still needs checking to confirm it can host static methods. The existing assertions, such as the "Gate" TextView, will check whether navigation still works.